The speed camera update API has its production and development backend addresses hard-coded in Kotlin. Changing them, or giving a build its own address, means editing code. The addresses should come from the app's string resources, like other configurable values, so they can be set per build.

Today SpeedCamUpdateApi's builder calls AppSetup.ensureInitialized(), then picks the Retrofit base URL from two literal strings. AppUrlProvider.isDebug(context) decides between the dev and production backend. The selection logic is fine. The problem is that the values live in code, so they can't be set through resources for a given build or flavor. A context is already in hand, so I can read them with context.getString on two new string resources, one for the update endpoint and one for its dev twin. I'll import the generated R class from rge.tech.usuarios.

I keep the isDebug branch exactly as it is and only change where each value comes from. I'm not moving the choice into resource qualifiers, because debug detection still goes through AppUrlProvider. Other work is needed too. The two string entries must be added to the resources, probably in the same module as R. Each value must keep its trailing slash, because Retrofit's baseUrl rejects a base URL without one. A test should check that the debug and non-debug branches resolve to the right resource values and that both end with a slash.